Offline messages can go out twice. When a send succeeds, the message is dropped from the in-flight tracking before it is stored as sent. A dispatch pass that runs in that gap sees the message as unsent and unclaimed and sends it again. Each successful message should be delivered exactly once.

Right now `DispatchOfflineMessageManager` uses `pendingJobs` as the marker that a message id is already being sent. On success it removes the id from `pendingJobs` first. Only after that does it check for a concurrent change, set `message.state = 1` and call `messageDao.updateMessage`. So there is a window where the id is no longer in `pendingJobs` but the stored row still has state 0. Another emission in that window finds a state-0 message with no job and dispatches it again, which produces a duplicate send.

The fix is to remove the id from `pendingJobs` only after `updateMessage` has stored state 1. Then any emission before that point still finds the job and skips the message. The failure branch already removes the entry right away so a later emission can retry, and I leave it as it is.

There is an edge case around the changed-while-sending check that sits between the two steps. If that path returns early or resends, it probably has to clear the job itself, so I need to look at how it handles `pendingJobs` now that the early removal is gone. Otherwise the id could stay stuck there.

A test should fire an emission between the successful send and the state update. It should assert that the message is sent only once and ends in state 1, with no entry left in `pendingJobs`.